On the main screen, the company, categories and resume sections can stay blank even after their data arrives. This happens when a section first loaded with nothing in it and then gets refreshed with real entries. The lists should reappear whenever data is present, so users are not left looking at an empty section that actually has content.

In MainAdapter, each section's binding sets its inner adapter on binding.recview, and when the model is non-null with a non-empty getData() it calls updateList. For company and categories it also resets the item's layout params to WRAP_CONTENT, and categories makes itemView visible again. For resume it makes itemView visible and hides tvNoData. The else branches probably hide recview (company, categories) or llData (resume) when there is no data, but the non-empty branch never restores those views. A holder that was bound once with empty data keeps its inner list or container hidden on later binds, even though the list is filled and the item is sized and visible.

The fix is to make each non-empty branch undo what its empty branch does. Company and categories set recview to VISIBLE, and resume sets llData to VISIBLE. I am doing this inside each branch, not once before the if, so that every branch fully sets the state it owns, which matters when holders are recycled. I still need to check the else branches to confirm which views they hide, and to see whether any other view type has the same gap. A test should bind each section with empty data, then rebind it with entries, and check that recview or llData is visible and tvNoData is gone for resume.